In MyReceiver, the loops that walk the keys of the JPush extras JSON call toString() on values the iterator already returns as String. The call is redundant, and static analysis and readers flag it as noise. Clean up these spots so the code reads plainly, while the logging, extra lookup and map building behave exactly as they do now.

MyReceiver parses the "cn.jpush.android.EXTRA" bundle string into a JSONObject in three places. Each time it gets an Iterator<String> from json.keys() and assigns it.next().toString() to myKey. The iterator is typed as Iterator<String>, so next() already yields a String, and toString() on a String returns the same object. The only other effect is an NPE on a null element, and JSONObject keys are not null in practice, so the call does nothing useful. I drop it and assign it.next() directly.

I looked at other ways to rewrite these loops, such as a shared helper, since all three repeat the same parse-and-iterate code. That would go beyond a cleanup and change structure, so I keep each loop as it is and fix only the redundant call in all three places. The string building, the optString lookups and the map.put calls stay the same. No test should see any difference. An existing check that a printed extras bundle still lists each key and value is enough.